The place-encryption code no longer builds. It still calls the key-wrap helper by method names that helper has dropped, and it reaches the stop-id pattern through `PlaceLog`, which probably no longer provides it. These are the calls that wrap a content key, detect and unwrap prefixed KEM ciphertexts, and match a stop entry. Please point them at the current names. Behaviour must not change: wrapping, unwrapping and stop matching should work exactly as before.

`PlaceCrypto` leans on `KeyWrapHelper` at three points. Wrapping a content key calls `wrapKey`. `unwrapContentKey` first asks `handles(kemCiphertext)` and, if that is true, calls `unwrapKey` with the event id, place id, ciphertext and decapsulation key. The stop lookup checks `PlaceLog.idPattern.matches(stopId)`. The helper's methods were probably renamed as part of a wider renaming pass; neighbouring code is moving to new field names such as `cipherVersion` and `msg`. So these references probably no longer resolve and the file fails to compile. The fix is to map each call to its current equivalent with the same arguments: `buildWrapRequest` for wrapping, `hasFtkPrefix` for the prefix check, and `wrapWithKey` for the unwrap path. The pattern becomes a plain `idPattern` reference.

The name `wrapWithKey` is unclear for an unwrap operation. Before relying on it, I need to confirm that it takes (eventId, "", placeId, kemCiphertext, "", decapsulationKey), returns the key bytes, and throws `WrapException`, so the existing catch and `throwIllegalStateMessage` handling stays valid. I also need to check that the bare `idPattern` resolves, either to a member of this class or through an import, and that it is the same pattern as before. Any other callers of the old helper names probably need the same treatment. Tests should cover three things. First, a wrap followed by an unwrap of a prefixed ciphertext returns the original key. Second, a ciphertext without the prefix still skips the helper branch. Third, the stop lookup matches only objects whose kind is "stop" and whose inner id equals a valid stopId.